The customer service binding exposes its views under generic names such as iconView, while the view it holds is really the back button. That makes calling code and tests misleading. The fields should be named for what each view does, so click wiring and tests read correctly.

Today CustomerServiceBinding declares callButton, iconView, titleView, subtitleView and descriptionView, and the constructor takes them in that order. In the implementation, iconView carries mCallback2, and the callback comment ties that id to viewModel.clickedBackButton(). So the generic name hides that this ImageView is the back control. I am renaming it to backButton. I am also reordering the declarations and constructor parameters to callButton, backButton, descriptionView, subtitleView, titleView. That matches how the other binding classes are being brought in line, for example the reordering in WelcomeActivityBinding.

Reordering the constructor means every caller must pass arguments in the new order. The Impl's super call passes casts from its bindings array, and it needs a look so the title, subtitle and description TextViews still land on the right fields. Since all three share a type, a mix-up would compile silently. The Impl's setTag, setOnClickListener and callback comment switch to backButton. The click test should tap backButton and check that only the back counter rises.